The world seed code carries casts that do nothing: the result of MinecraftServer.func_240784_a_ is cast to CustomServer, and the exception passed to LOGGER.warn is cast to Throwable. They add noise and IDE warnings. They should go, with behaviour unchanged, as part of a wider redundant-cast cleanup.

In WorldSeed, the server is built through MinecraftServer.func_240784_a_ with a lambda that returns a new CustomServer. The result is then cast to CustomServer. That method is probably generic in the server type it returns, so it already yields CustomServer and the cast is dead weight. That needs a quick check. If the signature turns out to return plain MinecraftServer, the cast must stay. In the datapack-loading catch block, exception1 is an Exception, which is already a Throwable. The cast on it when passing to LOGGER.warn changes nothing, because the (String, Throwable) overload is chosen either way.

I am removing the casts rather than silencing the warnings, because the types already line up. The same sweep covers the other files: int casts on getWidth/getHeight, a float cast on a float expression, a Biome cast, and Function casts on method references. Each of those targets must keep resolving to the same overload. There is no behaviour to test beyond compiling cleanly and checking that server startup and the warning log still work.